Pending purchase orders are cached in local preferences under "un_update_order_v2". That cache, and several others (subscription orders, offline event queues, event config, suggested bet amounts), still go through the storage helper's older read and write calls. The app is moving to the helper's newer value read and encoded, apply-style write. Please move every read and write of these caches over together, so that each key is always written and read in one matching format. The cached orders must keep surviving across sessions and must still be found again when they are retried or removed.

Three methods here use the "un_update_order_v2" key. getUnfinishedOrders reads it with Sputils.get, casts the result to String and parses a JSONObject keyed by purchase token. removeUnfinishedOrder reads it the same way, drops the token and writes back with Sputils.put. The save path merges the new entry into the existing object, or into a fresh one when the stored text does not parse, and writes json.toString() with Sputils.put. I want every one of these calls on the new pair: Sputils.getValue for reads and Sputils.putEncodedApply for writes.

The main constraint is that a key's reads and writes must change together. If the write encodes the value and some read still uses the old get, that reader probably gets text it cannot parse. Then the save path would treat the cache as empty and overwrite the old entries. So I change all three methods here at once. For the same reason I make the same change for "google_sub_un_update_order2" in the subscription code, and for the offline report keys, the event config list and "suggest_money_new". The casts to String and the JSON handling stay the same; only the storage entry points change. removeUnfinishedOrder passes the JSONObject itself rather than its string, and I keep that argument. How putEncodedApply stores a non-string value, and whether values written by the old put can still be read by getValue on devices that already hold them, both still need a look.

A test should write an order through the save path and read it back through getUnfinishedOrders with the same token and fields. It should then remove that token and check that getUnfinishedOrders no longer returns it while other entries stay. Removing a token that is not present should leave the entries unchanged. Because the write is probably asynchronous, the test should also confirm that a read straight after a write sees the new value.